On the registration screen, a late network reply can crash the app. If the user leaves the screen while a verification-code request is still in flight, the countdown start that runs when the reply arrives can fail. After registration, the delayed automatic jump to the mall home page still fires after the user has already tapped "go shopping", or after the screen has closed, so the mall can open twice. When one of the code-sending requests fails, the user gets no message and the caller is not told. Registration should fail cleanly and navigate exactly once.

The activity drives its SMS countdown through `countDownHandler`. `onDestroy` removes its callbacks and then sets it to null. The code that restarts the countdown runs inside asynchronous callbacks: after slide verification, after sending the code, and when resending it. The code that stops the countdown before step three appears also runs there. All of these call `countDownHandler.removeCallbacksAndMessages(null)` with no check, and the restarts also call `sendEmptyMessage(countDownTickWhat)` with no check. If a reply arrives after the activity is destroyed, the handler is already null and the callback throws. I wrap every one of these uses in a null check. I keep the nulling in `onDestroy` because it is the signal that the screen is gone. A null handler simply means no countdown is needed.

The second problem is the automatic jump to the mall. When `flushRegist == 1`, the success path shows "即将为您跳转至商城首页" and schedules the jump with `AppContext.postDelayed`. That runnable lives on an application-level poster, not on the activity, so nothing cancels it. The "去购物" click path also jumps when `flushRegist == 1`. It first calls `AppContext.post((Runnable) null)`, which does not look like it removes the pending delayed runnable, so it probably cancels nothing. As a result, tapping early gives two navigations, and closing the screen still lets the jump fire afterwards.

I could try to cancel through AppContext, but that would need a stored runnable reference, and AppContext may also carry other callers' work that I must not touch. A cleaner fix is to give the activity its own `Handler` as a final field. It is created on the main thread with the activity, so it posts to the main looper just as before. I schedule the delayed jump on this handler. I clear it with `removeCallbacksAndMessages(null)` in `onDestroy` and in the manual "去购物" branch, right after its `AppContext.post((Runnable) null)` call. Since this handler holds nothing but the jump, clearing everything on it is safe. I leave the existing `AppContext.post((Runnable) null)` call alone, because I am not sure what it does for other callers.

The third problem is in the method that posts the success handling for a code request. It only acts when the result is a success; any other result falls through silently. The user sees nothing, and `callBack` is never called, so whatever waits on it, probably the slide-verify dialog flow, is left hanging. I add an else branch. On the main thread it shows `result.getCsResult().getResultMessage()` as a toast and calls `callBack.onClickCallBack(-1)` if a callback was given. The -1 value matches the failure code the other callers already check for. I still need to confirm that `getCsResult()` is never null on that path, because the success branch gives no evidence either way.

There are edge cases to keep in mind. The new failure branch may also run after the activity is destroyed. Using `getApplicationContext()` for the toast avoids depending on a dead activity context. The callback, though, may touch views that are already gone, and that is worth checking. The null guards do not stop the UI updates around them, such as visibility changes and `twoStepPhoneText.setText`. On a destroyed activity those should be harmless.

Tests should cover four things. Destroying the activity and then delivering each of the verification callbacks must not throw. With `flushRegist == 1`, tapping "去购物" before the delay ends must open the mall exactly once. Finishing the screen during the delay must not open it at all. A failed code request must show the server message and call the callback with -1.